Several methods in the input stream class, and in the cache utilities, store a result in a local variable only to return it on the next line. This redundant-local pattern adds noise and trips static analysis. It should go, with behaviour left exactly as it is.

In the input stream, the positional read(long position, byte[] buffer, int offset, int length) assigns the result of readFromPostion to a local named read and then returns it. The synchronized read(byte[] buff, int off, int len) does the same with readBuffer and a local called byteReaded. Neither local is logged, checked or changed before the return, so each one is pure indirection. The same pattern turns up in CacheUtils, where builder.dataBuffer() goes into a ByteBuffer local before being returned, so I am cleaning both files together.

The fix is to return the delegate call directly. I am keeping the synchronized modifier and the method signatures as they are. The misspelled helper name readFromPostion is a separate rename with more reach, so I am not touching it here. Since the values and any exceptions pass through unchanged, the existing read tests should be enough. They should still show that both read overloads return the delegate's byte count, including -1 at end of stream.